The LandingScreenViewModel factory adapter still builds its providers with the old injection helpers: BindingProvider, InstanceBinding and ValueProvider. The other screen adapters in this package are moving to Dagger's own provider types. This one should do the same, so every assisted-factory adapter is wired the same way. Callers should keep getting a provider that holds a single adapter around the delegate.

Today, LandingScreenViewModel_Factory_Impl exposes two static methods. The `create` method returns a `ValueProvider<LandingScreenViewModel.Factory>`, and `createFactoryProvider` returns a raw `BindingProvider`. Both wrap a fresh `LandingScreenViewModel_Factory_Impl` around the delegate through `InstanceBinding.create`. The instance `get(config, backupCoordinator)` just forwards to `delegateFactory.get` and needs nothing new. The problem is only the provider machinery. I'll switch the imports to `dagger.internal.Provider` and `dagger.internal.InstanceFactory`, and drop the `provision.ValueProvider` import.

The sibling MagicLoginScreenViewModel adapter follows this exact pattern: both methods return `dagger.internal.Provider`, with `create` parameterized on the Factory. Other siblings instead return `javax.inject.Provider` from `create`, so there is a pattern in the code I could copy. I'll match MagicLogin, since that file imports one Provider type for both methods. That makes it a clean swap, with no need to fully qualify a second type.

Whatever binding code calls `create` or `createFactoryProvider` probably expects the old return types and still needs a check. A test should confirm that each method hands back a provider whose `get` returns an adapter that forwards `config` and `backupCoordinator` to the delegate.